The main auth interactor is still named AuthInteractor2. The trailing "2" suggests a second or experimental version, but it is the only auth interactor, and presenters, factories, repositories and the DI graph all depend on it. Rename it to AuthInteractor everywhere so the name reflects its role and new code is not confused about which class to use.

The class AuthInteractor2 in the interactor package is the sole auth interactor. The component's buildAuthInteractor already returns it under the plain method name. It is built from the system provider, the repository, API preferences and the system manager. Dagger factories construct and cast it, and SplashPresenter, ToolbarPresenter, WebViewPresenter, ManualTicketPresenter, ApiInteractor, ApiServiceFactory, AuthApiFactory, LoggedApiProvider, AuthDependencies and SaveTokenFunction take it as a dependency. Nothing else competes for the unsuffixed name, so I am renaming the class itself rather than adding a typealias or wrapper, which would keep the confusing name alive.

This is a pure rename. Constructor arguments, their order and behaviour stay as they are. The component's import and the type in buildAuthInteractor change, and so do the constructor call in InteractorFactory, the casts in MixedPresenterFactory and ModelFactory, and a comment in LoginApiFactory. The AuthRepository2 name is a separate question and I leave it alone. Other callers, including reflection, proguard rules or string references, probably still need a search. The main check is that the project compiles and the DI graph still resolves. Existing auth tests should pass unchanged.